The rate-the-app rocket dialog view model refers to its RxJava and AutoDispose types through short, unclear names: single letters and suffixed names for the scope provider, the subjects, the consumers, the converter and the returned streams. The class is hard to read and review, and it is hard to tell which library types it depends on. I want the code written against the libraries' real public type names, so anyone can follow its reactive pipelines. How the dialog behaves must not change: clicks, dismissal, analytics, stored next-show times and outputs stay exactly as they are.

Today the class holds an `a_2` scope provider, six `b_2<Irrelevant>` subjects built with `b_2.c()`, anonymous `e<Irrelevant>` callbacks, an anonymous `io.reactivex.c.j` filter on the dismissal stream, casts to `o`, `k` and `m` around `c.a(...)`, and two outputs typed `j<Irrelevant>`. From how each is used, I can tell what they are. The subjects are created and later pushed to with `onNext`, so they are `PublishSubject`. The callbacks implement `accept`, so they are `Consumer`. The filter implements `test`, so it is `Predicate`. The value wrapped around the scope provider is what AutoDispose's `autoDisposable` returns, and it is cast to an `ObservableConverter`. The result is a subscribe proxy. Nothing about the logic is wrong. The problem is only that the names hide which types are meant.

My plan is to swap each unclear name for the public type from `io.reactivex`, `io.reactivex.functions`, `io.reactivex.subjects` and `com.uber.autodispose`. The scope provider becomes `AndroidLifecycleScopeProvider`, both in the field and in the constructor parameter and getter. Subject creation becomes `PublishSubject.create()`. The outputs return `Observable<Irrelevant>`. I could rewrite the pipelines in a more idiomatic way, for example dropping the explicit casts or using lambdas, but I leave that out of this change. Keeping the casts to `ObservableSubscribeProxy`, `ObservableConverter` and `LifecycleScopeProvider` in the same places keeps the structure the same, so it is easy to check that only names changed. The chained operator calls keep the short method names they have now. Whether those still resolve cleanly against the named types is something I should look at separately.

The ordering comments matter here, and I keep them as they are. The subjects are still created before any subscription in the constructor, so inputs sent after construction reach every pipeline. In the rate pipeline, `mRateHasBeenClicked` is still set before the analytics and storage side effects, so a dismissal that comes afterwards sees the flag. The dismissal filter still passes only when none of the three flags is set. The next-show times are still computed as now plus the configured yes, maybe or no wait in days, times 86400000L.

Other files need the same treatment for consistency. Those include the plain rate-the-app dialog view model, the favorite user profile view model and the who-rate-me fragment view model. In places they also use Kotlin helpers with unclear names, which become `Intrinsics`, `FunctionReference`, `Reflection` and `KDeclarationContainer`. Their `BehaviorSubject` fields and `Function` and `ObservableTransformer` usages get renamed as well. Anything that builds this view model, probably a fragment, has to pass an `AndroidLifecycleScopeProvider`. That call site still needs a look.

Edge cases are few, since behavior should not move. The inline filter keeps its fully qualified form, now `io.reactivex.functions.Predicate`, so it does not clash with other imports. The raw casts remain, so unchecked warnings stay the same.

A test should pin down the current behavior, so that a slip in renaming shows up. A rate click should track the event, store now plus the "yes" wait in days, and emit on `onRateOurAppClicked`. The later and pass clicks should store their respective waits and emit on `closeDialog`. A dismissal with no button pressed should count as "later". A dismissal after any button should do nothing. The test should drive the inputs right after construction, so it also checks that the subjects are ready before the subscriptions.